GalleryFrag no longer lines up with how the select-video view model exposes its state: it reads the control-video state and the local media list as plain members. It should observe both through the view model's accessor methods, keeping playback control and list updates working.

In initData, GalleryFrag observes viewModelSelectVideo.controlVideo and viewModelSelectVideo._dataLocal as if they were directly reachable properties. The view model probably hands these LiveData objects out through methods, getControlVideo() and get_dataLocal(), rather than as members the fragment can reach by name. Calling the methods explicitly works if they are real functions, so I switch both call sites to them. The name get_dataLocal is unclear, but I keep it as the view model defines it rather than renaming anything in this file.

The observer bodies stay as they are. When controlVideo.isControlVideoFinish is true, the fragment still calls setPauseOrPlayVideo. The list observer still rebuilds the pager and thumbnail strip only when the item count changes, and leaves listShow alone for a new list of the same size. Other places that read these members directly probably need the same update, and that still needs a look. A test should check three things: a finished control-video event toggles playback, a list with a new count rebuilds the pager, and a same-size list does not.